The organ-affairs adapters and activities look up their views, layouts, colors and drawables through the `OrganAffairsResources` indirection rather than the app's generated resource class. We want them to use the app's own resource IDs directly, so resource references stay consistent and checked at compile time across the module.

`WorkbenchGridAdapter.bindGridItem` currently fetches its text view with `OrganAffairsResources.Id.tv_grid_item`. Sibling classes do the same thing through the `Id`, `Color2`, `Drawable2` and `Layout2` holders. These include `DynamicTitleAdapter`, `DynamicTitleAdapterNew`, `WorkBenchBannerAdapter`, `WorkbenchAdapterOld` and `OraganAffairsNewsHtmlActivity`. The names match the resource names one for one, so the holder only adds indirection. It is probably a leftover from when this code lived in a separate module. I will swap the import for `com.obvoto.careasy.R` and reference `R.id.tv_grid_item`.

Nothing else in the binding changes. The text is still set from the bean, and the click listener is still taken from the bean, so a null listener still clears any listener on a recycled view. The replacement assumes `tv_grid_item` exists in the app's resources under that exact name. A compile will confirm this, since a missing ID fails the build. I also need to check other users of `OrganAffairsResources` before deciding whether it can go. A quick test should inflate a grid item and check that it shows the bean's name.